When uploading a new group avatar, the downscaled temporary image file is left on disk if reading it or the upload fails. A cancelled upload also gets caught and reported as an unreadable image. The temp file should always be removed, and cancellation should be allowed to propagate normally.

Right now `GroupAvatarUpdater` downscales the picked image on `Dispatchers.IO` into a `PreparedImage`. It reads `prepared.file`, calls `repository.uploadGroupAvatar`, and stores the result in `detailLive`. Only after all that does it delete the file. So any `ApiException` or other error from `readBytes` or the upload skips the delete and leaks the temp file. On top of that, the generic `catch (e: Exception)` also catches the `CancellationException` raised when the coroutine is cancelled during `withContext` or the suspending upload. That swallows the cancellation and writes an error message into `previewLive`.

I'll put the read, the upload and the `detailLive` assignment in a try, with the delete in finally. I'll keep the success message after the try, so it is only set on success. I'll also add a `CancellationException` catch that rethrows, and place it before the `ApiException` and generic catches. Deleting inside each catch would repeat code and miss paths, so finally is better. Tests should cover three things: a failing upload still deletes the file and shows the API message; cancelling mid-upload rethrows and leaves `previewLive` unchanged; and success deletes the file and shows "群头像已更新".